In the message center screen, the confirmation dialog for clearing messages is referenced through an import alias. The alias hides which dialog class is actually used and makes searches for that class miss this spot. The real class name should be used directly, with no change in behavior.

MessageCenterActivity imports AuthSuccessDialog under the alias ConfirmDialog and builds the clear-messages confirmation with ConfirmDialog(). The alias hides which class is really used, so anyone searching for AuthSuccessDialog usages won't find this screen. The alias name also suggests a separate generic confirmation dialog, which doesn't exist here. I'll drop the alias and refer to AuthSuccessDialog by its own name in both the import and the constructor call. I'm not renaming or wrapping the dialog class itself, because that would spread into other files for what is only a readability fix.

Behavior stays the same. The page index is still captured at tap time, and the same msg and left arguments are still passed through withArguments. The button-value check that treats only 1 as confirmation is also left alone. Since nothing else in the file used the alias, there is nothing more to update. It's enough that the activity compiles and the dialog still shows the correct text for page 0 versus the chat page.